The profile presenter no longer builds against the current shared helpers. The debug logger, the bus listening helper and the save-banner event are now exposed differently. It should compile again and keep working as before: medals from the bus still reach the view, and the save banner still shows after a successful profile update.

Today ProfilePresenter imports logDebug from the logging package. In its init block it calls a free rxListen function, passing rxBusCommon plus named onNext and onError lambdas, so every MedalDrawableRes on the bus reaches viewState.showMedal. After a successful updateProfile it publishes HabitSaveBannerTextViewShow by bare name. The helpers these calls rely on have moved. logDebug now lives under app.navigation. rxListen is called on the bus itself and takes the class, then the next and error handlers, by position. The banner event is probably reached through an INSTANCE field now and not as a Kotlin object.

I keep the calls the same in meaning and only change how they are reached. The medal handler and the empty error handler stay as they are. The error path still logs through logDebug. Other presenters that use these helpers probably need the same edits, and that still needs checking. A test should check that a medal published after init reaches showMedal, and that a successful save publishes the banner event once, after hideProgress.